Tests that go through the CreateAccount screen each repeat the same steps: type the email twice, type first and last name, press Create. Tests that need a created but not yet activated account should get one in a single step, so the form is filled the same way everywhere.

Right now activateNew in AppRun does everything inline. It opens CreateAccount from the COMBOUNDACCOUNT... no, from the "com.dravazo.CREATEACCOUNT" intent. It types email into editTextemail and editTextemail2, types first and last name, and clicks btnCreate. Then it fetches the mailed code from the backend, calls signIn, and returns the code. AccountTest does the same typing and clicking by hand in two places. In those places the CreateAccount activity comes from next(registration), not from open. Those tests also stop before activation, because they check isFinishing or the resend dialog.

I'll pull the form-filling into a static helper. It takes the already-open Activity plus email, first and last name. Taking the Activity, not opening it inside, lets the tests that reach CreateAccount through Registration use the helper too. activateNew then calls the helper on its own opened screen and keeps the code/signIn steps. Behaviour should stay the same. The AccountTest sites switch to the helper, and their existing assertions still pin down that Create finishes the screen and that the mailed code matches.